Product searches for the binaries and speed bet families ignore the sort the user picked, so hits always arrive in the server's default order. The family search should carry the chosen sort column and direction, so the list matches the selected sort.

Right now createForFamily builds a ProductSearchRequestEvent with a family filter, the found-hits flag, the product-type flag and the criteria map. It never sets sortColumn or sortAscending, so the user's sort choice is lost before the request goes out. The event already has those fields, probably set by other factory methods. So the fix is to take a ProductSortColumnProto and a direction as parameters and assign them, rather than sorting the hits on the client after they arrive.

The sort enums gain helpers that map a sort type to a column and a direction. When no sort type is chosen, they fall back to NAME, which is ascending. The helpers keep that mapping in one place per family. Every caller of createForFamily then has to pass the two new arguments, and I still need to check each caller. A test should check that the event carries the column and direction it was given, and that each sort type maps correctly, for example PerformanceBest gives PERFORMANCE in descending order.